Parent/child detection for dotted element names is wrong. A child is sometimes not attached to its parent, or the wrong part of its name is checked. Escaped dots are also mishandled when other characters follow a backslash. Nesting should follow the plain dotted names reliably.

Right now isParent checks whether the child's name starts with parent.toString() followed by a dot. It then cuts the remainder using parent.name.length + 1. The old comment admits this only works if toString() and name give the same text. When they differ, either the prefix test fails or the substring lands in the wrong place, and isSimpleElementName checks garbage. I want both the prefix and the cut to use parent.name, so they always agree. Rewriting the cut to use toString() instead would just move the mismatch elsewhere, because child.name is the plain name.

There is a second problem in isSimpleElementName. A backslash flips escape, but an ordinary character never clears it. So in a string like "a\b.c" the later dot is treated as escaped. Any other character should reset escape to false. That way a backslash only escapes the character directly after it.

Tests should cover these cases:
- a parent whose toString() differs from its name;
- "a.b" as a child of "a", while "a.b.c" is not;
- an escaped dot like "a\.b" being simple;
- "a\b.c" not being simple.